The governorate filter in Last_akr is hard to read. Its parameter has a misspelled, misleading name that suggests a list position when it really holds a governorate value. Nearby, a list is declared on one line and then assigned on the next for no reason. Clean these up so the code says what it means. Filtering behaviour must not change.

searchResult walks list_post and keeps every Akr whose getGovernorate() equals its int argument. That argument is called pisotion, which reads like a misspelled "position." A reader would expect an adapter or spinner index, yet the value is compared straight against the governorate. I'm renaming it to governorate so the name matches the comparison. It is only a parameter, so callers are unaffected and the == check stays exactly as it is. Further down, the List<Akr> post declaration is split from its new ArrayList<>() assignment, and I'm folding the two into one line.

Neither edit changes behaviour. There is no edge case to reason about beyond confirming that nothing else in the method depends on the old name. The matching tidy-ups in PostsAdapter_akr and Bag come in the same pass. A test should pin down that searchResult still returns exactly the items with a matching governorate, in their original order, and returns an empty list when none match.